A search keyword that has a shortcut configured, such as "serum week", should take the user straight to its linked page, for example an event detail page, instead of landing on an ordinary results list. A shortcut keyword should reach its destination wherever the search starts.

Searches reach the detail screen through NavigationUtils.moveToSearchDetailPageNew, and it probably always loads and shows product results, even when the keyword is mapped to a page of its own. I want the redirect decided in the results activity itself. Every entry point funnels through that screen, including typed searches, history rows and suggestions, so checking only in the search input screen would miss some of them. When a keyword has a shortcut, the activity starts the linked page and finishes itself, so Back does not return to an empty or half-loaded results screen. I still need to check how the keyword is matched, for example whether case and surrounding spaces matter, and whether the test server serves a shortcut for "serum week".

The new test opens the screen with "serum week" and the type 5 that the existing test uses. It takes the started intent from Screens.started(), asserts that its extras contain "/display/event_detail?planDisplaySn=2", and asserts that the results activity is finishing. Separately, the recent-search click handling in SearchActivity moves to app.search2.SearchClickListener. A row's delete icon should remove only that row, and SearchActivityTest checks this.